The evaluation tabs in the delivery panel (description, paid, status, supplier number, payment method, account), and likewise in the supplier panel, do not show their translated names as tab labels. Each tab should be labelled with its own title so users can tell the tabs apart.

Today each tab is added with its panel, from `getPanel()`, as the component and the `DataTab` object as the second argument. That argument is not a string or an icon, so it probably does not become the tab label. The tab then most likely falls back to the component's name, which is probably unset, so the tabs show no useful text. The titles are already passed to each `DataTab` through `controller.s(...)`, so the text exists but never reaches the tabbed pane.

`DataTab` now extends `JPanel` itself and exposes `getTitle()`. The natural call is therefore `add(title, component)`, with the tab as the component. I prefer this to setting a name on an inner panel, because the title stays in one place. The six tabs keep their order. `SupplierPanel` needs the same change, and any remaining `getPanel()` callers need a look. A test should check that the delivery panel has six tabs, that the title at each index equals the matching translated string, and that the component at each index is the corresponding `DataTab`.